A handful of service classes carry small code-quality warnings that clutter reviews and static analysis. There is a redundant cast on a reflectively created thrift object, a misspelled local variable name, locals assigned only to be returned on the next line, a SQL string split into two adjacent literals for no reason, and a comment that points at a hard-coded line number that will drift. Clean these up so the code reads clearly, without changing any behaviour of deserialization, duplicate-uuid lookups or materialized-view refresh.

In DadoRecebidoServiceImpl the payload is deserialized only to read its uuid. The code builds the thrift instance with dadoTranspEnum.getThriftClass().newInstance() and casts the result to TBase. getThriftClass() is probably already typed as a class of some TBase subtype, so the cast adds nothing. I need to confirm that signature before I drop it, because if it returns a raw Class the code will no longer compile. The deserializer local is spelled thDesereializer, which I will rename to deserializer. The comment above says the uuid is read "at line 217". That reference goes stale with any edit above it, so I will have it point to where the uuid is set below instead.

containsUuid and getDuplicatesUuids each store a JPAQuery result in a local (contains, and the misspelled duplicatesUuis) and then return it straight away. Returning the expression directly is the same logic with less noise. RecebimentoLoteService does the same with its Long id from uniqueResult, and I will inline it too. Its comment about returning null on no match and Querydsl throwing on several matches stays, since that behaviour does not change. In RefreshMaterializedViewService, "BEGIN DBMS_MVIEW" + ".REFRESH('" joins two constants. Merging them produces exactly the same SQL text, so the Oracle branch and the REFRESH MATERIALIZED VIEW branch behave as before.

None of these touch runtime semantics, so I see no new edge cases. Existing tests should keep passing unchanged. They should cover deserializing a valid payload and reading its uuid, a payload that fails to parse and throws before any field is set, existence and duplicate checks over a set of uuids, and the exact refresh statement sent on each database branch.